The card store screens (the saved cards list, the add-card application form and the payment cards screen) do not get their dependencies when they open. Their injected dialog helper is never filled in, so the first use of it fails at runtime instead of showing the usual alerts. These fragments should be injected through the app's fragment component the same way the activation, onboarding and preference fragments already are. Each one should receive the app-wide dialog helper, so that opening any card store screen works and its dialogs behave like those in the rest of the app.

The fragment-level component in DaggerAppComponent implements a long list of injector interfaces for the activation, onboarding and preference fragments, plus DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It has an inject override for each of those fragments; the one for FingerprintDialogFragment is empty. None of the card store fragments appear anywhere in it. MyCardsFragment, MyCardApplicationFragment and PaymentCardsFragment are all card store screens. MyCardApplicationFragment has an @Inject DialogHelper field, and the others probably need the same dependency.

I am moving MyCardsFragment onto MyCardsHiltFragment and MyCardApplicationFragment onto HiltMyCardApplicationFragment. Those base classes probably cast the fragment component to a per-fragment entry point and call inject(this). That call only works if the component implements those interfaces. So the component has to implement CardStoreSecondEntryPoint, MyCardApplicationFragmentEntryPoint and PaymentCardsFragmentEntryPoint. Each inject override hands the fragment to its members injector together with singletonC.dialogHelper(), so all three share the same singleton helper.

I could have each fragment pull the helper through an accessor when it is created. That would leave these screens as the only ones that skip the component, and keeping one pattern makes it easier to follow. Some names are odd. The members injector method is called injectViewModelFactory, yet it receives a DialogHelper. The injector for MyCardsFragment is named CardStoreSecondMembersInjector instead of following the fragment's name. Both need a check against the fragments' real field types and the entry point declarations, so the wiring matches and does not merely compile. I leave the empty FingerprintDialogFragment override as it is.

Other work goes with this. MyCardsFragment drops CardStoreHiltFragmentB and its isLoggedIn helper, and now calls getApp()!!.authManager.isLoggedIn() and reads viewModel.preferences. MyCardApplicationFragment swaps its property access for setSiteSection, setPageName and setDate, and its observePreferenceFlag call for getPreferenceFlag. PaymentCardsFragment probably needs a matching base-class change, which I still have to look at. A test should launch each of the three fragments under Hilt. It should check that the dialog helper is set before onCreateView and is the same singleton instance in all three.